Several view models and fragments still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate or drop these in favour of extension functions. The codebase should build cleanly against the current lifecycle library without changing what any of the LiveData pipelines emit.

In `DarfonDetailViewModel`, the function that builds the device detail stream wraps `repository.observeDevice(hostUuid, uuid, false)` in `Transformations.map`. The lambda pairs a non-null device with a `DeviceDetailState` built from the default accessory, and it yields null when the device is null. I only want to swap the entry point for the `map` extension from `androidx.lifecycle` and change the import to match. The lambda body stays identical, so the null handling and the pair shape are unchanged. I am not moving to Flow here, because that would ripple into every observer.

The same migration applies elsewhere. `SettingBaseViewModel` uses `switchMap` on `trigger`, `SolvoTecFragment` uses `switchMap` on `selectedDate`, and `DateVideosMapper` uses `map`. The rest of the project probably needs a search for any remaining `Transformations.` call. Under newer lifecycle versions the `map` extension probably infers nullability more strictly, so I should check that the declared return type still compiles. A quick test should confirm that a null device still emits null and a present device emits the expected pair.